Loading more bank cards in the card list misbehaves. The newly loaded rows are announced to the list at the wrong position. A failed page load silently skips that page on the next attempt. The banner's auto-scroll start cannot be cancelled like the rest of the scroll cycle. Paging should stay consistent and retry cleanly, and the banner timer should be controllable.

In the load-more branch, cardList.addAll(dataBeans) runs before recycleAdapter.getItemCount() is read. So itemCount already includes the new rows, and then the code notifies notifyItemRangeInserted at itemCount + 1. That position lies past the inserted block, so the adapter is told about rows that don't line up with the data. I'll read the count first, then append, and notify at that old count. This makes the start position the first new row. Whether getItemCount counts a header or footer row still needs a look in the adapter, because that shifts where the inserted range really begins. A test should load two pages and check that the second page's rows appear in order with no gaps or duplicates.

onFailure is empty. Page is probably advanced before the request goes out, so a failed load-more moves on to the following page next time. Rolling page back when it's above 1 lets the same page be requested again. For the banner, the postDelayed call wraps autoScrollTask in a new anonymous Runnable. removeCallbacks(autoScrollTask) probably can't cancel that wrapper. Posting autoScrollTask directly fixes this.